The geofence transition service and the Wi-Fi scan receiver share one preferences file and a set of keys, and both broadcast the same notification intent. Every key, the action name and each intent extra name is typed out as a long string literal in both classes, and only a comment warns that they must match. One typo in either class would silently break the handoff: the wrong preference gets read, or an extra goes missing. I want these names defined once and used by both sides, with no change in behaviour, stored data or what listeners receive.

Today the service's transition handler opens the preferences file with the literal "com.google.android.gms.location.Geofence.SHARED_PREFERENCES_NAME". It reads GEOFENCES_RESPONSE and the debug flag (stored under a key ending in GEOFENCES_WIFI_SCAN_DEBUG) and reads the scan interval, defaulting to 10000. It writes GEOFENCES_CURRENTZONE_NAME and GEOFENCES_CURRENTZONE_STATE with commit() on enter, exit and dwell. It builds an intent with the action "DartGeofenceNotification.SEND_NOTIFICATION" and the extras NOTIFICATION_MSG, NOTIFICATION_TEXT, NOTIFICATION_IMAGE_URL, NOTIFICATION_ANDROID_URL, NOTIFICATION_TYPE and the misspelled NOTIFICATION_STAUTS. GeofenceWifiScanReceiver repeats most of the same literals. The comment near the top of the handler says the key strings must match in both classes. That is the real problem: the only guarantee is a comment.

My plan is one shared holder, GeofenceConstants, holding the preferences file name, each preference key, the notification action and the extra names. Both the service and the receiver will refer to it. I am choosing this over keeping the literals and adding tests that compare them, or putting the constants on one of the two classes. A neutral holder avoids making the receiver depend on the service, or the other way round. It also gives any other reader of these keys one place to look. The SMS test code is getting the same treatment in the same pass: its "^DART^" extra becomes DartSMSRelayReceiver.EXTRA_DART. For that one, the constant lives on the receiver that owns the protocol.

The constant names can be clearer than the old strings. The debug flag becomes GEOFENCES_WIFI_SCAN_NOTI_ALWAYS, which matches the notiAlways variable and how it is used. The extras become EVENT_KEY, EVENT_TEXT, EVENT_IMAGE_URL, EVENT_ANDROID_URL, EVENT_TYPE and EVENT_STATUS. The string values are a separate matter. Preferences already on users' devices are stored under the old key strings. Whatever listens for the broadcast reads the extras by their old names. So the values have to stay byte-for-byte the same unless every consumer changes at once. That includes the STAUTS spelling. I still need to check the broadcast listeners, and any Dart or plugin side that reads these extras or preferences, before I decide whether that spelling can be fixed.

The logic itself stays the same. The order of putExtra calls stays as it is, so on enter and exit the first subfence's picture still replaces the geofence picture. On dwell, the subfence name and text still replace the message. The 10000 default and the commit() calls stay too. The invalid-transition branch still logs and sets the status from the string resource. If there is no stored response, the handler still does nothing. I will not touch the out-of-hours check or the once-per-day notification date logic. This is purely a naming change, and mixing in behaviour changes would make it hard to review.

Beyond these two classes, I need to search the project for any remaining copies of these literals. The plugin code that registers geofences probably writes GEOFENCES_RESPONSE and the scan interval. ControlWifiScan or a settings path probably writes the debug flag. Whatever receives SEND_NOTIFICATION reads the extras. Every one of them should switch to the shared constants. Otherwise the mismatch risk just moves somewhere else.

A test should pin the constant values to the exact strings used before, so that a later rename cannot quietly orphan stored data or drop extras. A round-trip test would also help. Write the response and current-zone values the way the receiver does, read them the way the service does, and check that they agree. Then check that a notification intent built on each path carries the expected action and extras.